The service interfaces behind ServiceRegistry and AppEnvironment are being consolidated, and many call sites still use the old accessor names, so the code no longer fits the updated interfaces. This navigator has to move over too: opening goods detail and seller home must keep producing a browser-page URL that starts with the H5 prefix, followed by the same query parameters as today.

Right now openGoodsDetail and openSellerHome build the URL with String.format, using ServiceRegistry.getTokenProvider().getH5Host() as the prefix. After it come the raw spm, goodsId, gameCode, goodsUniqueTag and isNeedRefresh=0 for goods detail, and spm and sellerId for seller home. Nothing is encoded. The result is put into a bundle under "url" for PageType.BROWSER_PAGE. The wider migration is renaming accessors across the services, such as getUid, getSessionId and the environment checks, and this file's token-provider calls are part of it. I plan to point both call sites at the provider's getToken accessor. I will keep the format strings, the parameter order and the bundle handling unchanged.

Before I settle on this, I still need to look at what getToken actually returns on the token provider. The name suggests a session credential, not a host. Putting that in front of "/goodsDetail" or "/businessHome" would break navigation. If it does not return the H5 base, the right target is whatever accessor does. Other call sites of getH5Host probably need the same check. A test should pin down that both generated URLs start with the configured H5 host and keep the exact query strings. That way a mismatched accessor fails at once and does not show up later as a broken page.